The help screen shows no content, so there is no way for a user to open the help video from it. It should display a "Help video" button that opens the video and records that it was opened. All help links should open through the hosting activity.

Today HelpFragment only exposes handleLink, which forwards to onVideoOpened. It builds no view of its own, so the screen probably has nothing to tap. The click listeners (HelpVideoClickListener, HelpPopupClickListener, FragmentClickListener) each call helpFragment.V() and pass the result as a PurchaseNavigator to PurchaseDialogs.openLink. I want these links to open from the plain hosting activity instead. So V() will return a FragmentActivity via requireActivity(), and the listeners will switch to PurchaseDialogs.openUrl with a FragmentActivity-typed local. Keeping the PurchaseNavigator type would force the fragment to find one, which it has no need to do.

For the view, I build a vertical LinearLayout in onCreateView with a single Button wired to a HelpVideoClickListener on this fragment. That is enough, and it avoids a new layout resource. requireActivity() throws if the fragment is detached. Clicks only arrive while the view is attached, so that should not happen. Each listener keeps passing the same link string to both openUrl and onVideoOpened. A test should check that tapping the button opens the video URL and reports that exact string, and that V() returns the host activity.